Tapping a sticker, background or suit thumbnail whose image exists only at a remote URL freezes the screen until the download finishes. A slow network makes the app feel hung. The tap should return at once, and the image should appear on the canvas when it arrives. The tests should catch any listener that waits on the network again.

The thumbnail click listeners (StickerClickListener, CoupleThumbClickListener, CoupleThumbLoadListener) probably read the remote image directly inside onClick. That means a blocking URL read runs on the main thread. On the production side, AppUtils gains a downloadBitmap that reads on its own thread and posts the Bitmap back through a main-looper Handler, and the listeners switch to it. The existing test server behind server.url() probably answers immediately, so it cannot show whether a tap waits. In this helper class I add holdBack. It starts a loopback HttpServer on port 0 that awaits a CountDownLatch before serving the named file from stubs/content. It restores the interrupt flag if interrupted.

The wait is capped at 5 seconds so a failing test cannot hang the server thread indefinitely. tapWithoutWaiting calls onClick(null) and asserts the call returns in under 2 seconds. Because that limit is below the cap, a listener that blocks fails the check instead of passing late. Passing null means the listeners must not touch the clicked view. The tests should pin down three things: nothing is added right after the tap, the image shows up once the latch is released, and the latch is released and the server stopped in finally.